Screens that need the bank's lookup tables reach them through several differently named repository classes and methods in different packages. The international beneficiary screen should read the clearing-code table the same single way as the other screens, with no change in what the user sees.

This screen imports `TextTabRepository` from `app.data` and calls `getTextTabs("1255")` for the clearing codes. Other screens use variants from `data` or `repository`, with `getTextTabList`, `getTabs` or `loadTextTabs`. All of these are moving to one repository that reads the tables `MainDashboard` saved in `TextTabStore`. So I switch the import and call the one-argument `getTextTabParams("1255")`, which returns all entries of the table as a new list.

I can't keep the `getTextTabs` name. In the unified class, `getTextTabs(tabId, key)` filters entries by code or description, which is a different operation. I'm also not using the hint overload of `getTextTabParams`. It inserts a row at index 0, but this screen overwrites the first entry with `set(0, ...)`, as its comment says. Switching would shift positions and add an entry.

The new lookup returns an empty list before the tables are loaded, and `set(0, ...)` would then throw. That path still needs a look.

A test should pin two things. With table 1255 saved, the list has that table's entries in their saved order. Its size stays the same and the first description becomes the hint.